Moving a selection to a new file overwrites a file that already exists under the chosen name, and the selection is still replaced by a require_once. An existing file should be left untouched, the failure reported as an error, and the selection kept.

MoveSelectionAction wraps the selection in open and close PHP tags and writes it with createFile(file).setContent next to the edited file. Any exception is caught: the message goes to the status bar and the error list, and the selection stays. The existing test forces that failure with a folder named "taken", so only the folder case is covered. A plain file under that name probably does not make createFile fail. It then gets overwritten and the selection is swapped for a require_once, which loses the user's file. I do not want to rely on createFile refusing, so before creating I ask the parent for the child with getChild(file) and check whether it exists. If it does, I throw an IllegalStateException whose message says the file could not be created because it exists. The existing catch then handles status, error list and the untouched selection. A folder also exists, so that case still fails.

In the test I replace the folder with a regular file containing "keep". The test should show that the error list grows, that the selection stays with no require_once("taken") in the text, and that the file still reads "keep".